The rendering code is full of redundant casts: calls on the main canvas go through an explicit cast to Canvas, and the results of Enumeration.nextElement() are cast before an identity comparison. This adds noise and an unneeded import. The code should read cleanly, with no change in behaviour.

In PageScreen, the highlight flash sets element.highlighted and then calls repaint() and serviceRepaints() through ((Canvas) AdAppsMIDlet.mainCanvas). The key-name probing in GameCanvas calls getKeyName the same way, through a cast to Canvas, so mainCanvas is probably already typed as a Canvas subclass and the cast does nothing. Once I drop it, the javax.microedition.lcdui.Canvas import in PageScreen goes unused and should go as well. Behaviour does not change: the same methods run on the same object, and the 150 ms sleep after the flash stays as it is.

The same cleanup is needed elsewhere. GameCanvas casts this to Canvas before calling hasPointerEvents, repaint, serviceRepaints and setFullScreenMode, and it has unused Displayable and MIDlet imports. Both GameCanvas and PageElement cast nextElement() to PageElement before a reference comparison. Reference equality works on Object, so those casts can go. There is nothing new for a test to check beyond the build still compiling and highlight flashes still repainting.